The host test fixture can only send GET requests and plain POSTs. It cannot submit the multipart forms that the save-mashup and modify pages post when they have a file picker. Tests therefore cannot drive saving a video item with an attached file, or modifying it afterwards, the way a teacher's browser does. The fixture needs a way to post such forms, with an optional file part.

The fixture already wraps a shared `_client` and has a POST helper that sends a string body to a URL resolved through `absolute`. That resolver accepts plug-in paths under /execute or /handlers and host paths under /webapps. The pages with a file picker (saveMashup, processModify) submit multipart/form-data. A url-encoded or JSON body does not reach their handlers the way a browser submission would, so the job tests for saving with an attachment and for modifying an item have nothing to call.

I'll add a method that takes the URL, a map of plain fields and an optional file given as a three-element array of field name, file name and text. The file may be null, because the modify test posts without a new upload. The method builds the body by hand with a boundary made from `System.nanoTime()`, CRLF separators, a `text/plain` file part and the closing boundary. It sends the body as a string with the matching Content-Type header and reuses the same `absolute` and `_client` as the existing POST. Hand-building the body keeps the fixture free of extra multipart dependencies, and text content is all the tests need. The tests should check that a saved item's attachment shows up as a link on its modify page.